The KDS connection manager is moving away from exposing its service clients as a List, since the clients are better held in a general collection (for example one keyed by connection, or one that is safe to read while other threads change it). The helper that broadcasts order updates and cancellations to every kitchen display still expects a List, so it will no longer compile. It should work with any collection of clients and keep sending to each one.

KDSHelper has two broadcast methods, broadcastUpdateOrderToAllKDSes and the cancel variant. Each first checks that KDS integration is on and that the receipt is present, and the cancel path also checks that the receipt has an integration id. Each then asks the KDS connection info manager for getKdsServiceClientList(), loops over the clients, and submits one task per client to the application's executor service. The local variable is typed as java.util.List. The only thing the helper does with it is iterate it in an enhanced for loop, so the List type requires more than the code uses.

The getter's return type is changing to Collection in the manager, which is probably a separate file. To match it, I am widening the local variable type to Collection and swapping the import. I could keep List here by copying the result into a new ArrayList, but that copies on every broadcast and still ties the helper to a concrete shape. Using Collection costs nothing because neither method indexes into the clients. Iteration order may no longer be fixed, but each client gets its own independent task, so order should not matter.

Other callers of getKdsServiceClientList() still need a look, in case any of them use indexing or List-only methods. If the new backing collection is concurrent, iterating it while clients connect or disconnect should be fine. If it is not, that risk is the same as before. A test should pin down that each client in the returned collection gets exactly one update or cancel task. It should also check that nothing is sent when the integration is off, when the receipt is null, or, for cancel, when the integration id is empty.